The restart lambdas in CaseSectionContent call VaadScreens list screens whose names say nothing about what they show: showVaadList, showVaadRecordList, showVaadItemList, showVaadListSection and showVaadGrid. The kind field's doc repeats those vague labels. Across the project these screens are being renamed to match what each one displays: case results, courts, districts, mandals and tehsils. CaseSectionContent needs to follow the new names so that it still compiles. Its documentation should also state plainly which list each kind re-runs, so readers do not have to guess.

CaseSectionContent switches on kind. Kind 0 re-runs showVaadList, 1 showVaadRecordList, 2 showVaadItemList and 3 showVaadListSection. Every other value, including negative ones, falls to showVaadGrid. Each branch passes cases, viewModel and navController through unchanged with updateChangedFlags(1). The names give no hint of the content. From the other code I can map them. showVaadList is the found-cases screen, which ListScreen calls. showVaadRecordList is the list LocationListContent draws for court Success items. Tabs 0 to 3 there select court, district, mandal and tehsil, which probably matches kinds 1 to 4 here.

VaadScreens now names these showCaseResultList, showCourtList, showDistrictList, showMandalList and showTehsilList, so the old calls no longer resolve. I rename the call sites rather than adding forwarding aliases. VaadScreens already dropped its aliases (showVaadScreen, showVaadFiles), so the direction is to use one name per screen. Only the called name changes. Arguments, flags and branch order stay as they are, so the mapping from kind to screen is preserved, and the default branch still catches every unlisted value. I also rewrite the kind doc to name the lists by content: 0 case results, 1 courts, 2 districts, 3 mandals, anything else tehsils.

Other callers, including LocationListContent and ActionContent, are updated separately. I still need to check for any remaining references to the old names, for example in reflection or in comments. A test should check that each kind from 0 to 3 invokes the matching list screen. It should also check that values such as 4, 7 and -1 invoke showTehsilList, each with the stored cases, viewModel and navController.